The contact group code is hard to read because its names say the opposite of what the code does. Members for which `isOnline()` returns true are left out of the layout, the height sums, the sorted list and the "(n/m)" header counts, so these members are really hidden, not online. The contact field named `unread` is actually the index of the contact's group. Constructor, accessor and `checkNeighbor` parameters have vague names like `x`, `y`, `neighbor` and `newContactGroup`. I want names and doc comments that say what the values mean, with no change in behaviour, so future fixes do not start from a wrong reading.

Today `ContactGroup` treats `ContactItem.isOnline()` as an exclusion test everywhere it appears. In `computeHeight` and `updateHeight` only items where it is false add `getHeight2()`. In `paintAt` only those items get bounds and a paint. In `sortItems` they are dropped from both the non-"FLN" pass and the "FLN" pass. In `buildLabel` they are subtracted from both the numerator and the denominator. Whatever the flag means inside `ContactItem`, its role in this class is "hidden". The doc comments then repeat the wrong meaning with phrases like "members not reported online". A reader reasonably thinks online contacts are being suppressed, and that looks like a bug. It is only a bad name.

The fix is a rename. I change the method to `isHidden()` and reword every comment that mentions "online" so it says "hidden". In `buildLabel` I rename `counter` to `presentCount` and `onlineCount` to `hiddenCount`, and update the worked example in its comment to match: 5 members, 1 hidden and 3 not "FLN" still give "(2/4)". The expression stays presentCount minus hiddenCount over children minus hiddenCount. In `computeHeight` the loop variable `currentGroup` is really a `ContactItem`, so it becomes `item`. In `paintAt`, `imageAtFilename` becomes `arrowImage`.

Another option is to keep `isOnline` and negate it at each call site, or to add a second method beside it. Both would leave the misleading name in the API or create two names for one flag. The code uses the flag only as "exclude this member", so renaming the method in `ContactItem` and at every caller is the clean route. The same goes for `unread`. `EntryList` uses it only in `entries.elementAt(contact.unread)` to find the group, so it becomes `groupIndex`. That field lives in `ContactItem`, and I still need to search the rest of the project for other readers of `unread` and `isOnline`. Any I miss will simply fail to compile, which helps here.

The parameter renames are local and carry no risk. The constructor takes `name`, `id` and `screen` and still passes `id` and `screen` to `super`. The static scroll accessors take `group` and `value` instead of `x` and `y`. The `y` looked like a coordinate but is really a scroll amount, and `scrollBy` still subtracts it from `scrollX`. `checkNeighbor`'s argument is a key code compared against 300, 400, 500, 200 and 100, so I call it `key`. It is still forwarded unchanged to `selectedItem.checkNeighbor`. The odd `// sol kısmı kes` comment can stay as it is.

The main edge case is that nothing behavioural shifts by accident. Every condition keeps its exact polarity, `!isOnline()` becomes `!isHidden()`, and no comparison or constant changes. The only way to go wrong would be if `ContactItem` turned the rename into a real inversion. I need to check that `isHidden()` returns the same boolean `isOnline()` did, not its opposite. If the underlying field really tracks presence, then only the accessor name should change, not its logic.

For tests, I want to pin down current behaviour before and after. For a group with five members where one returns true from the flag and three have a presenceCode other than "FLN", `buildLabel` should produce "(2/4)". `sortItems` should put non-"FLN" members first, then "FLN" members, and leave the flagged member out. The open-state height should exclude the flagged member's `getHeight2()`. `EntryList.setEntryText` and `setEntryStatus` should still resolve the same group for a contact through `groupIndex`.